Logging is created in several incompatible ways across the app: Logger.forClass, new Logger(name, null), AppLogger.getLogger, and an oddly named a_2 helper with single-letter methods. Every class should obtain its logger through one consistent, readable logging API, so call sites are uniform and easy to follow.

MaterialDialogActivity holds a protected static logger built with Logger.forClass(MaterialDialogActivity.class), imported from logging.Logger. Other classes build theirs differently. Some call new Logger with a simple name and a null second argument. GroupedListAdapter uses AppLogger.getLogger. TestGroupManager goes through a_2.i and calls methods named s and c, whose meaning is unclear. I want a single logging type everywhere, TaggedLogger, with forClass for class-based loggers and forName where a plain string tag is used today.

In this file only two things change: the import and the declared type plus factory call of the logger field. The field keeps its name and stays protected static final, so subclasses and existing call sites are unaffected. MaterialLargeDialogActivity declares its own logger field of the same name, which hides this one. The two declarations need not switch type together, since a field that hides another may declare any type of its own. Any remaining logging.Logger imports elsewhere still need a sweep. A compile of the whole module is the main check.